The raster image helper still calls into the imaging layer through names that no longer describe what they do. Colour-matrix settings travel in a class named as if it held pixel data. Encoders are looked up through a separate registry helper. Locked pixel regions are freed by a call named like an iterator check. Drawing at a point and drawing with attributes go through one-off method names. Now that the surrounding graphics code is converging on a single image-attributes type and consistent method names, this file should move to them too. Filtering, encoding, tiling and pixel access must behave exactly as before.

Today RasterImage builds its colour filters on ImageData from imaging4. applyAverageFilter, the grayscale and threshold cases, and the contrast/brightness adjustment each create one, set a colour matrix on it, and hand it to applyMatrixFilter. That method draws through g.drawImageWithAttributes with unit 2. Encoders come from CodecRegistry.findEncoder for JPEG, PNG and BMP. The shifted-copy drawing for codes 0x36, 0x42 and 0x46 uses drawImageAt. Every region locked on nativeImage, srcImage or the destination x is handed back in a finally block through hasNextSample. That name says nothing about releasing anything, and it invites someone to "fix" it into a loop condition.

The need comes from the neighbouring classes. Graphics2's abstract drawImage overload, TextureBrush's constructors and the text renderer all now take ImageAttributes from imaging.internal.imagedata in place of imaging4.ImageData, and ColorMatrix is imported from the graphics package there. If RasterImage keeps passing the old type, it no longer fits those signatures. So the matrix holders become ImageAttributes, ColorMatrix comes from graphics, and applyMatrixFilter takes and forwards ImageAttributes. Its call becomes the plain drawImage overload with the same destination rectangle, source bounds, unit 2 and attributes argument. I still need to confirm that this exact overload (rectangle plus four ints, unit and attributes) is declared on Graphics2 and implemented by every subclass, not only the Point2[] variant.

I'm choosing renames over wrapping the old names in adapters. The other files are already switching types, and a shim would leave two names for one concept in the same module. For the same reason, encoder lookup goes through ImageCodec.findEncoder, so the CodecRegistry import can go. Point drawing uses drawImageAtPoint. The zero origin comes from Point2.getEmpty() rather than Point2.EMPTY.copy(). I need to check that getEmpty hands back a fresh value, or at least one the draw call does not mutate. Otherwise the 0x42 case could corrupt a shared constant. Region release goes through releaseRegion at all five sites. It stays guarded by the same null checks, so a failed lock still skips the release.

Beyond the types, nothing should move. The grayscale-with-threshold case still sets 0.5f. The contrast/brightness path still returns the image untouched in its early-exit branch. The JPEG path still writes quality into slot 0 of the existing parameter array. The 0x36 copies are still offset by 6 pixels (width − 6 and one row up on one side), and the 0x46 copies by 8 (width − 8 and one row down). The two-resource finally in the copy routine must still release srcImage's region and x's region independently, so one null does not skip the other.

Other files in the module that build ImageData for attributes, or call the old encoder lookup, drawImageAt or hasNextSample, will break in the same way. They need a sweep. imaging4.ImageData2 stays imported here and is a separate concern.

A test should pin down the outputs, not the names. The grayscale and threshold filters should give identical pixels on a known bitmap before and after. JPEG at a given quality, PNG and BMP should still encode to decodable streams of the right format. The 0x36, 0x42 and 0x46 tiling cases should produce the same shifted pixels. After each pixel-access routine, including one that throws midway, the image should be lockable again, which shows the region was released.